CtdConfigCache no longer lines up with the APIs it depends on. Its static join-point fields use a JoinPoint type name that doesn't match what the rest of the aspect code uses now. Its empty storage hook is named after a CachedDataSource method that doesn't match the base class's callback. The cache should compile and hook into the base class correctly again.

CtdConfigCache currently declares downloadCtdConfigCall, downloadCtdConfigExecution and uploadCtdConfigExecution as JoinPoint.JoinPointStaticPart. It also overrides save(CtdConfigModel) with an empty body, because fetchCtdConfig already stores downloaded configs through CtdConfigImpl. Related code is being realigned at the same time. The AroundClosure tasks now call onClick directly on ContactMainFragment, EditContact, ConfToolbar and ConfSetting. The switch listeners are now imported as top-level types and called through isChecked.

I want these fields typed as JoinPoint.StaticPart. The empty override should become onDataChanging(CtdConfigModel), which is probably the hook CachedDataSource now declares. I'll keep @Override so the compiler confirms the name. I'm renaming rather than adding a second method because a leftover save would either fail @Override or sit there as dead code. The body stays empty, for the same reason as before. Whatever assigns these static parts still needs a look to confirm it produces StaticPart. A test should show that loading through the cache does not write a second copy of the config.